The match commentary screen has two problems. If loading a page of balls fails, scrolling never tries again, so the rest of the commentary cannot be reached until the screen is reopened. For matches that have not started, both team logos are loaded from the match status text instead of from the teams. The result is the same fallback image on both sides rather than each team's own logo. A failed load should leave paging usable, and each team should show its own logo. Relatedly, the live matches list should stop showing its spinner when a load fails.

In `fetchBalls`, `isLoading` is set to true before the request, and the comment says only the Success branch clears it. The `Result.Error` branch is empty, so after one failed request the flag stays true. The scroll listener then never starts another fetch, and paging is dead for the rest of the session. I want the Error branch to reset `isLoading` to false so the next scroll can retry, and I'll update the comment to say that both Success and Error clear the flag. A retry then happens only when the user scrolls again, not in a loop, which seems right. A Loading emission probably doesn't need to touch the flag, since it is already true.

The logo problem sits in two not-started branches. Both set `imgTemplate = matchStatus` and pass that to Picasso for both `t1Logo` and `t2Logo`. A status string is not an image source, so both views fall back to `default_image`. Nothing in these branches tells the two teams apart. The card data already carries each team's key through `mCardData.teams.a.key` and `mCardData.teams.b.key`. I'll resolve a logo from each key with `getTeamLogoRes` and drop `imgTemplate`. The placeholder, error image and `noFade` stay as they are, so an unknown key still shows the default. I still need to check how `getTeamLogoRes` maps keys and what it returns for a key it doesn't recognise.

The live matches screen has the same gap. `MatchStateHandler` shows the progress bar on Loading but does nothing on Error, so the spinner stays up forever. It should hide the bar on Error. Tests should pin down three things: after an Error result `isLoading` is false and a later scroll issues a new request; for a not-started match the two logo loads use the a and b team keys respectively; and the progress bar is GONE after an Error.